The field names in the owner-backed lambdas and in SettingFragment are awkward, with dollar signs and prefixes such as $owner$delegate and $this_createViewModelLazy. These make the code hard to read and refer to. Give them plain, readable names, and keep behaviour unchanged.

OwnerCreationExtras keeps the lazy owner in a public field named $owner$delegate. Its invoke passes that field to AppComponent.ownerOf and then checks whether the owner is a HasDefaultViewModelProviderFactory. The name works but reads poorly. It is also unclear why it has that shape, and the constructor parameter is already called ownerDelegate. I will rename the field to ownerDelegate and change only the constructor assignment and the read in invoke. Nothing else in the class changes.

The same dollar naming appears in the sibling classes, so they should change in the same pass and stay consistent. In OwnerViewModelStore and OwnerViewModelFactory the field becomes ownerDelegate. In the factory, $this_createViewModelLazy becomes fragment. In SettingFragment the slug$delegate fields become cpuSlug, gpuSlug and ramSlug. These fields are public, so any other code that reads them by the old names probably needs a search and an update. Behaviour stays the same, so a test only needs to confirm that the owner lambdas still resolve the owner through the renamed field and that the build passes.